Adding or removing the footer row at the end of the DragRefreshView list ("load data is over" or the loading/empty item) reports the wrong position to the RecyclerView adapter. This leads to off-by-one notifications, broken animations and possible inconsistency crashes. The adapter should be told the row's actual index.

Where the footer is inserted, the code calls dataProvider.insertItem(dataProvider.size(), emptyData) and then adapter.notifyItemInserted(dataProvider.size()). After the insert, size() has already grown by one, so the notified index is one past the new item. The new item actually sits at size() - 1. Removal has the mirror bug. The code calls removeItem(size() - 1) and then notifyItemRemoved(size() - 1), but size() has already shrunk, so the index points one before the row that was removed. The removed row's old index equals the new size().

The fix is to compute the index from the post-mutation size: size() - 1 after an insert and size() after a removal. I could capture the index before mutating instead. That reads a little clearer, but it is a bigger edit for the same result.

An empty list is one edge case. Inserting the first row should notify index 0, and removing the last row should also notify index 0. Both cases work with this arithmetic. A test should check that the notified positions match the footer's real index, including when the list is empty.